The comfort-preset test in ClimateComfortJobTest saves a preset with front defrost and the heated steering wheel only. It never touches heated seats. Seat levels are set in their own dialog, reached from the seat-position row, and nothing checks that this dialog opens, is laid out readably, takes a level, closes on confirm, and passes its choice back to the preset screen. The test should also check that running the preset turns on the seat heating in the vehicle at the level chosen. A regression in the seat path would then be caught, not shipped.

Today comfortPresetCreatedRunAndDeleted ticks front defrost first and checks that a single item leaves save disabled. It then ticks the steering wheel, names the preset "Winter morning", saves it and waits for it in the list. It runs the preset with the PIN and waits until status() reports the front defrost open and steerWheelHeatSts at "1". The seat checkbox, the heating option inside checkSeatHeating, and the seatPosition row are never exercised. So the seats' dialog and the way its result reaches the preset and the command go untested.

I extend the same scenario rather than adding a separate test. The seat level only matters once a preset is saved and run, and this test already drives that flow and waits on vehicle status. I tick checkboxSeat and the checkbox_comfort inside checkSeatHeating, then tap seatPosition. The dialog probably has no handle I can reach from the activity. I find it through the window's decor view by a shown btn_confirm and take its parent, which gives a small seats() helper. A null result after confirm then means the dialog is gone.

Before I tap anything in the dialog, I use the shared Screens.assertPlaced helper. It checks that each view is shown, at least 16 dp each way, and overlaps none of the others. I apply it to the close icon, the front-left title, the front-left model's left_iv, value_tv and right_iv, the front-right model, and the confirm button. That catches a broken layout and not just missing views. I tap right_iv twice to reach level 2, then confirm. The dialog must be gone, and seatPosition's description must read the ve_front_left_seat string.

The run wait then also requires leftFrontSeatHeatSts == "2". This pins down that the level picked in the dialog travels through the saved preset to the vehicle. The tick alone is not enough. I assume the level starts at 0, so two taps give 2. If the dialog starts elsewhere, the final status wait will show it. The test's doc comment changes to name the front left seat and where its level comes from.